The Xiami collection main fragment no longer builds against the current base fragment and support libraries. The project now uses AndroidX, and the shared base fragment offers one set of names for the broadcast hook, the view-setup hook, the visibility check, navigation, shared app state and the title and bottom bars. This fragment still calls the old android.support classes and the old hooks and host accessors. It should build again and behave as before: tag picking, switching search mode, the keyword title, the back button and the play bar. That keeps it in line with the other Xiami fragments.

Right now this fragment imports FragmentManager and FragmentTransaction from android.support.v4.app. It overrides onBroadcastReceived and onInitView. It opens the tags picker through showFragment and reads search state from appState. In onResume it checks isActiveFragment and then reaches the bars through host.getTitleBar() and host.getPlayBar(). The project is moving to AndroidX, and BaseSupportFragment is being given a single vocabulary. The sibling Xiami fragments are being moved to the same names: their onMpdCommand, initView and onViewInit hooks all become onReceive and onViewCreated, and a destroyed flag becomes viewDestroyed. Because of this, the @Override annotations here now point at methods that no longer exist, and the host, appState and showFragment references no longer resolve.

The fix is to rename and retarget, and to change no behaviour. The two imports move to androidx.fragment.app. The broadcast handler becomes onReceive, and its body stays the same: it checks the MPD_CMD_RECEIVE action and reads the CMD extra. The setup hook becomes onViewCreated(View). This takes one argument, so it is probably the base class's own overload and not the framework's two-argument onViewCreated. I still need to check that the base class calls it at the point where onInitView used to run, because pendingLoad and the child fragment transaction depend on that timing. I could add thin forwarding methods in the base class under the old names, but that would keep two names for one concept. The other fragments are already dropping the old names, so I rename here as well.

Navigation to the tags picker goes through getMainController().pushFragment. The tagsListener still gets attached before the push, so the callback is in place before anything can fire. Inside that listener, every read of mXiamiCollectionIsLoadFromSearch and mXiamiCollectionKeyWord moves from appState to appContext. The order has to stay the same: setSearchMode and setKeyWord run before listFragment.refresh(), because the load that refresh starts reads both values. The listener also shows the hot and new checkboxes only in search mode and shows the recommend checkbox otherwise.

In onResume, isActiveFragment becomes isFragmentVisible, and the early return stays. Each bar is reached through its own accessor, getTitleBarFragment() and getBottomBarFragment(), and each one keeps its null guard so nothing crashes when a bar is missing. The title call becomes setTitleAndIcon. It still runs only when loadFromSearch is true, and it still uses keyWord and the Xiami logo. The back button is still shown in both modes. setBarVisible becomes setBottomBarVisible(true). I need to confirm that setTitleAndIcon and setBottomBarVisible do the same thing as the methods they replace.

Tests should cover the following. When the fragment is not visible, onResume leaves both bars alone. The keyword title appears only in search mode, while the back button and bottom bar are shown either way. Picking tags updates the list fragment's search mode and keyword before it refreshes. In search mode, the checkboxes switch so that hot and new are visible and recommend is hidden. A broadcast with an unrelated action is ignored.